The screen-capture runner starts the launcher activity, or the one named by -Dstart.activity, and follows each activity it starts, writing a PNG of every screen to target/screens/. It cannot get past a screen that waits for the user, such as a login or onboarding page with a button. Screens behind such a tap are never captured. I want to name, in order, the view ids to tap, as a user would. Each tap should happen on whichever screen shows that view, and a PNG should be written after each tap, so those later screens get captured too.

Today the loop builds the activity from the current intent, runs it for the configured seconds, takes a screenshot, and moves on to whatever getNextStartedActivity returns. If the screen starts nothing on its own, the intent becomes null and the run ends. A screen that only moves forward after a click is a dead end. The cap of 10 shown screens was enough only because each screen produced at most one picture.

I will read a comma-separated list of id names from a start.tap property into a queue. After an activity is shown, and only while it has started nothing itself, I take the head id and resolve it with getIdentifier against the app package. If that resolves to a view in this activity, I call performClick, run the same number of seconds, bump the shown counter and save a PNG whose name carries the activity and the tap. Then I check again for a started activity. If the id is unknown or not on this screen, I leave it in the queue and stop tapping here. Keeping the queue in one shared order, consumed across activities, is simpler than mapping ids to particular screens. It also matches how a user walks through the app.

There are some edge cases. An id with no view stays queued, and the run ends normally if nothing else is started. Empty entries from a trailing comma are skipped. A click that launches something outside the app still falls through to the existing "started outside the app" check. Each tap now adds its own screenshot, so I raise the shown cap to 20 to leave room for taps. I also add a sentence to the class comment describing start.tap. A test should cover a property naming a button that starts a second activity: the tap PNG is produced, then the second activity's PNG.